When call logs are parsed, the received and missed entries can carry over data from the entry before them. A single entry object is reused, so if one entry lacks a phone number, name or time, it shows the previous entry's value. Each received and missed call log entry should reflect only its own XML content, with absent fields left empty, so that users do not see wrong numbers, names or times.

The parser makes one CallLogsEntry for received calls (objReceivedCallLogsEntry) and one for missed calls (objMissedCallLogsEntry). It then fills them from end-text listeners on the child elements of each callLogsEntry, such as the country code listener. Nothing resets those objects between entries. Any field whose child element is missing from a later entry therefore keeps the value from an earlier one. The shared object is probably copied or added to a list at the entry's end; I should confirm that, because resetting only helps if each finished entry is snapshotted before the next one starts.

The simplest fix is a StartElementListener on each callLogsEntry element that clears phone number, name and time to null. I prefer that to allocating a new object per entry. The listeners are anonymous classes that close over final locals, so swapping the instance would mean restructuring how they reference it. If CallLogsEntry has other fields that the listeners set, for example the country code, I need to check whether those also leak and should be cleared. Placed calls, if parsed the same way, probably need the same treatment. A test should parse two received entries and two missed entries where the second of each omits name or time, and check that those fields come back null rather than the first entry's values.